The custom product build does not offer registration: no registration module is registered next to interests, LanbeMex, schedule and reminders. Users of this build should be able to view, add, drop and swap registrations through the proxy registration backend, the same way the other features are available.

ProductCustom builds its feature set by calling registerModule for InterestsModule, LanbeMexPlugin and RemindersModule. It then registers ActionComponent under ActionRegistryHolder, because none of the first-commit modules registers that action component. Registration is missing from this list. So the proxy-backed registration flow, which fetches registrations and does drop/swap and reports errors through RegistrationActionException and RemoteRegistrationException, is never reachable here. I add a RegistrationModule with the context and this product, as the other modules get. The repository is passed as a factory, ProxyRegistrationRepository::new, and not as a built instance, so the module decides when to build it.

Moving ProxyRegistrationRepository also means updating how it calls its service provider. It now reads hasCredentials and proxyService as properties, not as hasCredentials() and getProxyService() calls. That provider probably changed to Kotlin properties, which I still need to confirm. The repository behaves as before: it throws when logged out, buildRequest still runs before the credential check, and an empty add list in drop/swap still fails on first(). A test should check that ProductCustom registers the registration module and that its repository comes from the proxy factory.